Switching tabs quickly on the main screen can break it: if I tap through several tabs while their content is still loading, the answers that arrive for tabs I already left can end up interfering with the page I am on. The main screen should stay correct and keep showing the selected tab. Separately, opening the main screen with a tab number that does not exist should open the first tab rather than nothing.

Today selectTab returns early for an out-of-range index, and it also returns early when the tab is the current one. Otherwise it looks up a fragment tagged "tab" plus the index, creates one with createTab if missing, and commits a replace into R.id.main_container. Replace removes the page the user leaves. A request still loading for that page then answers into a fragment that is no longer attached, which probably causes the breakage. An invalid index from the start intent leaves no tab chosen at all.

I would rather keep every visited tab's fragment added and only hide it, so late answers land on a living page. That means one transaction: hide every other existing tab fragment, then show the chosen one, or add it with its tag if it does not exist yet. Before building this, I run executePendingTransactions. Otherwise findFragmentByTag could miss a fragment whose add is still pending during fast taps, and the tab would be added twice. Indices outside the range should map to 0 before the equality check. That way the first tab opens. Tests should tap through the tabs quickly, let the answers arrive, and check that the chosen tab's fragment is visible and the others are hidden. A second test should start the activity with an index like 7 and expect the home tab to be selected.